The barcode scan ignores the requested scan mode. Asking for 2D or 1D codes makes no difference to which barcodes the scanner accepts, and the mode number goes somewhere it does not belong. The mode a caller passes needs to limit the accepted barcode formats: QR codes only for 2D, one-dimensional codes for 1D, and all formats otherwise.

Right now the activity reads the "scanMode" extra, with 2 as the default, and passes that int straight to IntentIntegrator.initiateScan. That overload's int is a camera id, not a format selector. So the scan mode picks a camera and never narrows the barcode types, which is why 2D and 1D requests behave the same. I'll map the mode to a format collection and call the overload that takes a Collection<String>. ExternalService.ZXING_SCAN_MODE_2D maps to IntentIntegrator.QR_CODE_TYPES, ZXING_SCAN_MODE_1D maps to ONE_D_CODE_TYPES, and any other value, including an unrecognised one, falls back to ALL_CODE_TYPES. That fallback keeps unknown modes scanning everything instead of failing.

I still need to check which constant the default of 2 equals. The dialog-null handling after the call doesn't change. A test should confirm that each mode produces the intended format collection and that an unknown mode produces all types.